Calling the engine init twice in quick succession can start two initialisations. The success flag is only set later on the UI thread, so the second call gets through. Repeated init requests should be ignored while one is already queued. A failed attempt should still allow a later retry.

InitSBEngine returns early only when bIsSBEngineInitSuc is true or GameMaster.isEngineRunning() reports the engine running. The actual init is posted to the UI thread through the current UnityPlayer activity, and only there does the flag get set once the init returns 0. Between the post and that runnable executing, both guards are still false, so a second call posts a second init. The flag is also read from whatever thread calls Init, Start or Stop, so it should be volatile for visibility.

I'll add a separate volatile pending flag, set before posting and checked in the early-return guard. I'm keeping it separate rather than setting the success flag early, because Stop and Start consult that one and must not think init succeeded. On the failure branch, where the error toast shows, I clear pending so a retry is possible. The success branch can leave pending set, since the success flag then blocks anyway. This is a volatile read followed by a write, not an atomic check-and-set, so truly concurrent callers could still both get through. If that matters, an AtomicBoolean compareAndSet would be needed. If the activity is null before posting, pending could stay stuck true, and that path still needs a look. A test should call Init twice before the UI runnable runs and assert a single init, then force a nonzero result and confirm a later Init proceeds.